Every network call to the backend passes a bare 2 as the request method to ServiceHandler.callToServer. That is how the wallet and watch-video requests work too. Nobody can tell at the call site that 2 means POST, and the meaning lives only in scattered comments. Callers should name the method clearly and consistently.

In MyWalletActivity, both background tasks build a JSONObject and call sh.callToServer with a URL, the literal 2, and json_main. One goes to wallet.php and the other to watchvideo.php. The 2 is a magic number. Elsewhere a comment ("2 selects POST in ServiceHandler") is the only clue that it means POST. I am replacing it with ServiceHandler.POST at every call site in the app, including this file's two. That keeps the method choice self-describing, and the explanatory comment becomes unnecessary. I prefer this to adding a local comment or a per-activity constant, because the meaning belongs to ServiceHandler.

ServiceHandler.POST has to hold exactly the value that 2 did, probably as a static int, so nothing changes on the wire. I still need to check how ServiceHandler interprets the method argument and define the constant there. A test should confirm that calls made with ServiceHandler.POST still send a POST with the JSON body, and that the wallet response parsing behaves as before.